The helper that reports free external storage in kilobytes computes and returns its result in one expression, so the value can't be inspected on its own while debugging. Its state variable is also named differently from the nearby storage-file variable. Behaviour must stay exactly the same.

Right now getAvailableSizeKb reads Environment.getExternalStorageState(). It returns -1 if the state is MEDIA_CHECKING or anything other than MEDIA_MOUNTED. Otherwise it takes the external storage directory and reads blockSize, blockCount and availCount from sf. It returns blockSize * availCount / 1024 inline. I want the state variable named in the same style as SDCardFile, and the kilobyte figure held in its own local before the return, so I can break on it and read it.

I'm not switching to the byte-based StatFs calls. I'm also not touching the unused blockCount. Either would go beyond a naming and readability pass. The -1 early returns, the integer truncation of the division, and the long arithmetic all have to stay identical. A test should pin this: -1 for a checking or unmounted state, and blockSize times available blocks divided by 1024 when mounted. I'm doing the same kind of local-variable tidy-up in the other utility classes in this pass.